The mint tests use a helper called `assertSame` to check that a player's inventory did not change. That name reads like JUnit's reference-identity assertion, which these tests already sit beside. The helper should be renamed so its meaning is clear at every call site.

In MintTest, `snapshot` copies every inventory slot. The static helper `assertSame(List<ItemStack>, ServerPlayer)` then walks those copies and asserts, via `ItemStack.matches`, that each slot still holds an equal stack. The tests call `assertTrue` and `assertEquals` unqualified, so JUnit's assertions are probably statically imported. JUnit's own `assertSame` means reference identity. Here the name is overloaded with a different meaning: slot-by-slot equality against copies. Someone reading "assertSame(before, alice)" could easily assume an identity check, or mistake it for the JUnit method. I'm renaming it to `assertUnchanged`, which says what the tests care about: a rejected mint leaves Alice's inventory as it was. This fits the wider naming cleanup under way, where variables get names that match what they hold.

The body stays exactly as it is, so behaviour does not change. The invalid-amount and not-enough-space tests need their calls updated. The helper is package-visible and static, so other tests in the package still need a look for callers. After the rename, both tests should still pass unchanged.